The team reader and writer operations do not compile cleanly against the `BackendService` helpers now that the helpers take both the request type and the response type. The implicit `ToJs` and `FromJs` instances in the companion objects are declared without result types. The compiler either cannot use them reliably, or warns about them, when resolving the serializer for an `Input` or the decoder for an `Output`. Every operation these backend calls touch needs its request serializer and response decoder declared with a clear type, so the typed calls find them through the companion objects with no extra imports.

Each operation object here, such as `GetFlowTaskListForTeam`, `GetRoleListForTeamNet`, `GetTeamDetails` and `ExportTeamDetails`, has an `Input` companion and sometimes an `Output` companion. These hold `implicit val toJs = new ToJs[...]` and `implicit val fromJs = new FromJs[...]`. The vals have no declared type, so their type is inferred from an anonymous class. A comment above one of them says these instances are found "without imports" and that removing them breaks the typed calls in `TeamReaderBackend`. Those calls depend on implicit search through the companion objects.

The neighbouring user-group backends now call `BackendService.get`, `getMany` and `post` with two type arguments, for example `getMany[GetRoleListForUserGroup.Input, String]`. That probably means the helpers now require a `ToJs` for the request type and a `FromJs` for the response type. Scala is strict with implicits that have inferred types. They may not be eligible before their definition point in the same file. Newer compilers warn about them or reject them. The inferred anonymous-class type is also less stable than the plain trait type. So the instances that those lookups need have to carry explicit types: `ToJs[Input]` on each `Input` companion's `toJs`, and `FromJs[Output]` on each `Output` companion's `fromJs`.

I am annotating those two roles, plus `GetRoleListForTeamNet`'s `Input` `fromJs`, and leaving the others alone for now. Apart from that one, `Input`'s `fromJs` and `Output`'s `toJs` stay unannotated. As far as I can tell, nothing in the backend call path summons them. Widening the edit to every implicit would be harmless, but it makes the change larger without fixing anything the new helper signatures need. The minimal, directed edit keeps the change reviewable. The other instances can be tidied later. I also considered passing instances explicitly at call sites or importing them, but that contradicts the documented reliance on companion-object lookup.

The edit is mechanical, but a few spots need care. The multipart `ImportTeamDetails.Input` serializer casts `FormData` to `js.Dynamic` and depends on `multipart = true` in the post call. Giving it the type `ToJs[Input]` does not change that cast. In `CreateUserGroup`, a parameter named `js` sits next to the type `js.Dynamic`. That name clash is better avoided by fully qualifying the type, `scala.scalajs.js.Dynamic`, than by relying on how the parameter name shadows the package. In this file the methods use a bare `Dynamic`, so that problem does not arise here.

Beyond this file, the typed calls in `TeamReaderBackend`, and probably the team writer backend, need to pass both type arguments, matching the user-group backends. The sibling team files with `MapTeamUserRole`, `CreateTeam`, `AddSubTeam` and similar get the same annotations. Any other caller of the changed `BackendService` signatures still needs a look. The user-group reader and writer are already being brought in line.

Compilation is the main check: the whole frontend should build with the two-parameter helper calls and without warnings about untyped implicits. A small test should summon the instances directly, for example `implicitly[ToJs[GetTeamDetails.Input]]` and `implicitly[FromJs[GetFlowTaskListForTeam.Output]]`, with no imports. It should then confirm that serializing an `Input` matches `toJson`, and that decoding a sample `js.Dynamic` through `fromJs` matches `fromJson`. That pins down that companion lookup still resolves to these specific instances.